In MainActivity the field that holds the messages page is named shopfragment, yet it always holds a XiaoxiFragment, the message list. The shop name misleads anyone reading the tab switching and the page-reset logic. It suggests a shop page exists or that this slot once meant something else, and it makes the cast before calling notifyXiaoxi look odd. Please give the field a name that matches the page it holds. Behaviour must stay exactly the same: opening the message tab, resetting pages on the next tap, and refreshing the message list.

MainActivity keeps one Fragment field per bottom tab: homefragment, serverFragment, meFragment, sortedfragment, and one called shopfragment. In every place it is used, shopfragment is created lazily as a new XiaoxiFragment. It is then passed to addOrShowFragment after disTitle, in both request callbacks that open the messages page. One of those callbacks also sets tp3 bold. In the reset block, when flag is not 2, the field is removed from the container with commitAllowingStateLoss and set to null. When flag is 2, it is cast to XiaoxiFragment so notifyXiaoxi can be called. Nothing treats it as a shop page, so the name alone causes the confusion.

I'll rename it to xiaoxiFragment. That matches the class it holds and the existing camel-case style of serverFragment and meFragment. I'll keep the declared type as Fragment and not change it to XiaoxiFragment, even though that would drop the cast. addOrShowFragment and the other fields all use the base type, and changing the type goes beyond a pure rename. The cast in the flag-2 branch stays valid because only XiaoxiFragment instances are ever assigned. The flag-2 branch still does no null check before the cast and call. That is unchanged, and I'm not widening this into a behaviour change.

Every reference has to move together: the declaration, both lazy-creation callbacks, the remove-and-null path, and the notifyXiaoxi call. I'll search the file for any leftover shopfragment so nothing fails to compile. The field is private, so other classes can't depend on the name. No test should need new assertions, since behaviour is identical. Existing checks that tapping the messages tab shows XiaoxiFragment, and that the flag-based reset removes and recreates it, should still pass unchanged.